On the keyboard selection screen, input method changes stop being noticed once the user leaves the screen and comes back, for example after opening the keyboard settings. The screen should react to keyboard changes every time it is visible, not only on first launch.

Right now SelectkeyboardActivity builds the MyBroadCast receiver and registers it for INPUT_METHOD_CHANGED only in onCreate, while onStop unregisters it and sets broadcastReceiver to null. When the activity is stopped and later restarted without being recreated, onCreate does not run again. The receiver stays null and nothing listens for changes, which is exactly when the user is likely returning from picking a keyboard.

I'm moving the creation and registration into onStart so they pair with the unregistration in onStop. This way each visible period gets exactly one registration and one unregistration. I'm not moving the cleanup to onDestroy, because that would keep listening while hidden. The null-safe let in onStop still prevents a double unregister. The comments need to describe the new lifecycle. A test should stop and restart the activity and check that a change broadcast is still received.